The parent-location screen talks to its libraries through short, unexplained names: `q6.s_2`, `q6.a_2`, `y6.e_2`, `dd.m_2`, and one-letter methods like `B`, `u`, `y`, `j` and `r`. It is hard to read and does not line up with the public APIs of the HTTP client, EventBus, RecyclerView swipe helper or ActionBar it actually uses.

Every call should go through those libraries' documented names, so the screen builds against them and can be maintained. Behaviour must stay the same: the same requests and parameters, the same swipe handling, the same event registration, and the same home-as-up button. The sibling screens are being brought in line the same way.

Today the screen does several things through names whose meaning is unclear.

- **HTTP calls.** `confirmarLocalizacao` and `salvarLocalizacao` build a `q6.s_2` parameter object using `j`, `h` and `i`. They create a `q6.a_2(true, 80, 443)` client, configure it with `u` and `s`, then post with `p` and a `q6.c_2` handler whose callbacks are `x` and `s`, taking `y6.e_2[]` headers.
- **Swipe callback.** It overrides `B`, `u` and `y` and reads the position with `viewHolder.j()`.
- **Events.** The subscriber is tagged `@m_2`. The screen registers and unregisters through `dd.c_2.c().o/q`.
- **Action bar.** It calls `ab.r(true)`.

The `ThreadMode` import already comes from `org.greenrobot.eventbus`, and the constructor and callback shapes match loopj's `AsyncHttpClient`. That tells me which real APIs these names correspond to.

I map each call by its shape and by what the surrounding code plainly expects.

- **HTTP mapping.** The parameter object becomes `RequestParams` with `put`, and the client becomes `AsyncHttpClient`. `p` becomes `post`, and `s` on the client becomes `setBasicAuth`, given the user and password arguments. The handler becomes `AsyncHttpResponseHandler`, with `onSuccess` and `onFailure` taking `cz.msebera.android.httpclient.Header[]`.
- **Swipe mapping.** The method taking a Canvas and a `super` call is `onChildDraw`. The one returning boolean with two view holders is `onMove`, and the one taking a direction is `onSwiped`.
- **Position lookup.** For the position I use `getAbsoluteAdapterPosition` rather than the deprecated `getAdapterPosition`. There is a single adapter here, so absolute and binding positions coincide.
- **Events and action bar.** The annotation becomes `@Subscribe`, registration goes through `EventBus.getDefault().register/unregister`, and `r` becomes `setDisplayHomeAsUpEnabled`.

The one call I have to think about is `client.u`. In the sibling screens, `u` maps to `setUserAgent`, because its argument there is `AppConfig.clientSetting` or `API_TOKEN`. Here the argument is `AppConfig.timeout`, so I read it as `setTimeout`. I should confirm `AppConfig.timeout` is an int. I should also make sure these two requests were meant to set a timeout and not a user agent. The name strongly suggests a timeout, but it is worth checking against the other screens' behaviour.

The parameter overloads deserve care. The old code used separate methods for the fixed 305 and `aCaminho` (ints) and for the `double distancia`. With `put`, the int values hit the int overload. The double probably lands on a more general overload, so I need to check that its serialized text still matches what the server received before. The fixed 305 in the confirmation stays as it is.

Putting `@Override` on every renamed callback is important. If any mapping is wrong, the compiler rejects it instead of silently leaving a method that is never called. That is the main guard against a swipe or HTTP callback quietly going dead. The class still implements `y3.e_2`, which I am not touching now; it still needs a look in a later pass.

The sibling activities are being converted with the same mapping in the same pass, so the imports and names stay consistent across the app. Other files beyond those probably follow too. For testing:

- A right swipe should still save `PAI_CONFIRMACAO` locally and post to `salvar_localizacao_responsavel` with the same five fields.
- `confirmarLocalizacao` should post `distancia` 305.
- `onStart` and `onStop` should register and unregister with the default bus.
- The up arrow should appear.